In JarURLClassLocator, the code that records each jar entry's class under its package, and then fills the package-to-subpackage chain, uses a local variable called `o` for two unrelated collections. That makes the method hard to read and review. Each collection should get a name that says what it holds, with no change in behaviour.

When an entry's fully qualified name is processed, the code splits it into packagePrefix and className. It looks up packageToClassMap for the prefix and, if nothing is there, creates an ArraySortedSet with capacity 75, stores it and clears existingPackage. It then adds the class name to that set. Later, the subpackage loop walks the dotted prefix. For each outer package it looks up packageToSubMap, creates an ArraySortedSet with capacity 20 when needed, and adds the next segment. Both collections are held in a local called `o`. The name says nothing about what it holds, and using the same name for two different maps' values, a few lines apart, invites confusion when someone edits either block.

I am renaming the first to classNames and the second to subpackages, matching what each set contains. Pulling the get-or-create logic into a shared helper is tempting because both blocks follow the same pattern, differing in the map, key and capacity, plus the first block's existingPackage handling. But that changes structure, and I only want a readable, provably behaviour-neutral rename. Nothing else in the file should refer to these locals, since they are block-scoped. Existing tests covering package and subpackage lookups should pass unchanged. No new test is needed beyond confirming that the class and subpackage listings are the same as before.